The minimap radar places entities in the wrong spots. A mob to the player's left shows on the right, and one behind the player shows above the centre. The radar should match what the player sees: up is the facing direction, and left and right are the player's own left and right. Otherwise it misleads.

Right now the radar turns each entity's offset from the player by the player's yaw, but it gets Minecraft's convention wrong. At yaw 0 the player faces +Z, so +X lies on the player's left and −Z lies behind. The current mapping puts the +X cow right of the centre dot and the villager behind above it. After "look 90 0" the player faces −X, and it is still wrong: the cow, which is now behind, shows above, and the villager at −Z shows on the left. Both axes are inverted, and the error holds at both headings. So one sign flip on a single screen axis will not do. I want to fix the rotation itself so that forward maps to up and the player's right maps to screen right for any yaw.

The test should pin both headings. Facing +Z, the cow should sit left of centre and the villager below it. Facing −X, the cow should sit below and the villager to the right. The background, the border and the white centre dot are expected to stay exactly as they are. The positions are rounded to pixels, so the offsets can differ by one pixel between the cow and the villager. I'll assert the exact fill coordinates rather than symmetric ones.